Updating a UKey record crashes with a NullPointerException when the stored UKey has no device chip id yet. Assigning a chip id to a UKey that never had one, or updating such a record, should work normally, and the duplicate-chip-id check should still run when the id changes.

In the update path of BasUkeyService, I load the existing record with findBasUkey(entity.getUkeyId()) and compare its getDeviceChipId() to the incoming one by calling oldDeviceChipId.equals(newDeviceChipId). When the stored chip id is null, which probably happens for keys registered before a chip was bound, that call throws before the duplicate check or save runs. The fix is a null-tolerant comparison. Objects.equals treats two nulls as equal and null against a value as different, so the repeat check runs whenever the id really changes. I prefer it over flipping the operands, because the new value may be null too.

The check itself calls deviceChipIdRepeat(deviceChipId) with a variable whose origin I should confirm matches newDeviceChipId. That function's handling of a null argument probably needs a look as well. Tests should cover null-to-value (the repeat check runs), null-to-null (no check, no exception), and value-to-same-value (skipped).